In the add-member-to-groups server handler, the XMLGenerator argument to execute is named as if it were input. It only ever builds the response XML. Sitting next to the XMLParser argument, which really is input, the name is misleading when reading or changing the method. Several sibling handlers have the same problem or use unclear names. The wanted outcome is a parameter name that plainly marks the generator as the output builder, applied consistently across these handlers. The generated XML and all behaviour must stay exactly the same.

Right now execute takes an XMLParser named xmlParserInput and an XMLGenerator named xmlGeneratorInput. Every use of the generator in the body writes the response. It calls createOutputFile and closeOutputFile for "NGOAddaMemberToGroups". It writes Status from mainCode and writes Error when mainCode is not 0. It writes ActionId after the maker-checker update. It also writes GroupIndex, RoleIndex and StatusCode inside the AddedGroup and FailedGroup blocks. Nothing reads from it. The "Input" suffix is simply wrong, and because the parser next to it carries the same suffix, a reader could reasonably assume both objects describe the request.

The fix is a rename of the parameter to xmlGeneratorOutput, which keeps the pairing with xmlParserInput and makes the direction clear. I could instead leave the name and add a comment, or rename only the parser. A comment does not travel with each call site deep in the method, and the parser's name is already accurate. The generator is the thing that is mislabelled. Java parameter names are not part of the method signature used for overriding NGOServerInterface.execute, so callers and the dispatch into this handler are unaffected.

The rename has to reach every reference in the method, or it will not compile. That gives me a useful check. The references are spread across the header, the status and error block, the ActionId write inside the try around the checker insert, both result-set loops, and the final closeOutputFile. Before choosing the new name I still need to confirm that no local variable or field in this class is already called xmlGeneratorOutput, so it does not shadow anything. The hand-built tags such as "<AddedGroup>\n" and "</FailedGroup>\n" are plain string appends and do not touch the parameter, so they stay as they are.

Some sibling handlers need the same treatment so the naming is consistent. NGOAuthorizeKeyword has the identical xmlGeneratorInput mislabel and gets the same rename. NGOGetGroupList and NGOGetGlobalIndexProperty call their generator procedureXMLData_ob, a name whose meaning is unclear. Their parser is ngoXMLParser, so the matching name there is ngoXMLGenerator. I will keep each handler's existing convention rather than forcing one pattern everywhere, because that keeps each change local and easy to review. Other handlers probably have similar names and still need a look.

Nothing about the logic should move. The conditions stay as they are: Error when mainCode != 0 here, result sets and the audit row only when mainCode >= 0, Error only for a negative status in NGOAuthorizeKeyword, and so on. I will resist tidying those while I am in the file, even where the comments hint at quirks. This change is about naming only, and mixing in behaviour changes would make the rename harder to trust.

A test should pin down that the response string is byte-for-byte the same as before for representative cases. For this handler those cases are a zero status, a non-zero status that adds Error, a negative status that skips the result sets, and a non-negative status that emits ActionId together with AddedGroup and FailedGroup entries, including rows with NULL columns. For the sibling handlers, equivalent golden-output checks on their Status, Error and row elements would confirm the renames are purely cosmetic. Successful compilation already proves that no reference was missed.